The pool-domain list in ClientDomainsResponse holds entries of a class named for URL-opening tasks. The name has nothing to do with what an entry is: a domain with a type, base URL, health-check path, priority and report base URL. The local names in copy, the domain filters, toJson and hashCode are just as opaque. I want the domain entries to have a type whose name says what they are, and locals that read clearly. Behaviour must not change: same filtering, sort order, JSON output and hash values. The point is that the next person can follow this response model without guessing.

Right now ClientDomainsResponse treats every element of domains as a UrlOpenTask. getApiDomains and getResourceDomains walk the list and cast each element to that class. They keep entries whose type equals "api" or "resource" in any letter case and whose baseUrl is not blank. They return a new list sorted with IndexedComparator(5) or IndexedComparator(6), so domains itself is never reordered. toJson casts the list to List<UrlOpenTask> and writes type, base_url, health_check_path, priority and report_base_url for each entry. It then wraps the array with revision, server_time, expires_at, pool_api_origin and verified_at. The javadoc even says every element must be a UrlOpenTask. Nothing about those fields is a task that opens a URL. The class name just misleads, and locals like domains2, verifiedAt2, arrayList, jSONObjectPut2 and iC3 add to the noise.

The fix I want is to give the entries a type named for what they are, PoolDomain, with the same fields: type, baseUrl, healthCheckPath, priority, reportBaseUrl. At the same time I'll rename the locals to say what they hold: chosenDomains, chosenVerifiedAt, chosenUpdate in copy; matching and domain in the filters; domainJson and json in toJson; hash1 to hash3 and origin in hashCode. One option is to leave the field type alone and only add a comment explaining the odd name. That keeps the confusion at every cast, so I prefer the rename. I'm also keeping the raw List, the explicit iterator loops and the Intrinsics checks as they are. Reshaping them would mix a behaviour-risky rewrite into what should be a pure naming change.

The logic has to stay identical. copy still picks each of domains, verifiedAt and poolEndpointUpdate from source when its mask bit (4, 32, 64) is set. It still takes revision, serverTime, expiresAt and poolApiOrigin from source unconditionally, and still null-checks the chosen domains under the name "domains". hashCode keeps the same order of LogBuilder.hashLong calls and multipliers, with null origin and null update both contributing 0. So hash values stay the same for equal content, provided the new entry type hashes the same way. The JSON keys stay byte-for-byte the same, so anything reading stored or sent JSON keeps working.

The main edge case is the casts. domains is a raw List, so the compiler will not catch a place that still puts the old class into it. The first getApiDomains or toJson call would then throw ClassCastException at runtime. I need to find every producer of this list, most likely the JSON parser for this response and any cache loader, and make sure they build the new type. IndexedComparator with selectors 5 and 6 probably casts its arguments to read priority or similar. It has to move to the new type too, or sorting will fail the same way.

Beyond this class, the other changes probably include the entry type itself, those producers, the comparator, and any other code that reads domain entries through UrlOpenTask. If UrlOpenTask also serves real URL-opening work elsewhere, I'll split it rather than rename it, and that still needs a look.

Tests should pin the unchanged behaviour. getApiDomains and getResourceDomains should match types case-insensitively and drop blank base URLs. They should return sorted results while leaving domains in its original order. toJson should emit exactly the listed keys. copy should honour each mask bit. hashCode should treat null poolApiOrigin and poolEndpointUpdate as 0. A round trip from parsed JSON through the filters and toJson would catch any producer still building the old type.